RecipeIngredient's emptiness check is named `isEmpty2`. The odd suffix hints that some other variant exists when none does, and it reads badly at every call site in the recipe, layout and self-test code. It should be called `isEmpty`, matching the usual Java convention, so callers read naturally and nobody goes looking for a first version. Behaviour must not change.

Right now `RecipeIngredient.isEmpty2()` just returns whether `resolveStacks()` is empty. In CookbookRecipe it is used by `ingredientCount`, by the static `isValid` check (a recipe needs results plus at least one non-empty ingredient or catalyst), and by `getScore`. Outside this class, RecipeLayout and SelfTest use it too. The name is unclear. It seems to promise a difference from some other `isEmpty` that does not exist. That makes the code harder to read and invites mistakes. I'm renaming it rather than adding an `isEmpty` alias beside it, because keeping both names would keep the confusion alive.

This is a pure rename, so every call site has to move in the same change: the three methods here, the layout's packing, catalyst grouping and empty-slot skip, and the SelfTest summary's ingredient and catalyst loops. I still need to search the project for any other caller, including reflective or string-based references, though there probably are none. A compile check catches any direct caller I miss. Since behaviour is unchanged, the existing tests should pass as they are. A useful check is that `isValid`, `ingredientCount` and `getScore` give the same results for recipes with some empty ingredients, and that an ingredient whose `resolveStacks()` is empty still counts as empty.